The Mine tab misbehaves in three ways, and the tests should catch each one. Opening it without a login should show exactly one "未登录" prompt, not several stacked ones. When the user's details are bound to the rows again, the mobile number must appear only in the phone row. The other value cells must stay empty instead of picking up the number. After logging out or deregistering, the user should still be on the Mine tab, with its header cleared. Today these outcomes are either wrong or not checked, so regressions would go unnoticed.

The Mine tests already open the tab without a token. They wait until the shown-dialog count grows past its earlier value, then read the latest dialog's al_title. That wait passes whether one prompt or three appear, so a duplicated login prompt, probably from the tab and the fragment both reacting, would slip through. I will pin the count to exactly one more than before once the wait ends.

The second issue is in MineAdapter. After setUserBean, row 2 shows the mobile in mine_title_value_view. The other rows share that view type. If onBindViewHolder writes the mobile only for the phone position and never resets the field elsewhere, a recycled or rebound holder keeps the old text. Calling setUserBean twice forces a second bind pass, and that is where the leak would show. The cleaner fix in the adapter is to set the value text on every bind: the mobile for the phone row and an empty string for the rest. Hiding the view on some rows is not enough, because the leak is in the text itself. The test builds a DataBean from JSON with Gson, so it does not depend on the network answer. It checks that row 2 shows the number and rows 3 through 7 (position less than 8) read "".

Third, in logoutAndDeregisterClearTheAccount, confirming the dialog clears the token. I want the ViewPager2 main_page_view to still report item 2 afterwards. That guards against the logout path recreating the pager or jumping back to the home tab. It also keeps the existing checks meaningful: they re-fetch mineTab() and expect user_name and user_id_text to be empty.

Other test classes are being tightened in the same effort, covering home, launch and orders, so imports stay local to this file. I need MineAdapter, ViewPager2 and Gson. The new test logs in first and waits for user_name to be non-empty. That way the adapter has finished its own first bind before I call setUserBean, and the leak cannot be blamed on the initial load racing the manual bind.